Exercises whose stored type is missing, or workouts with no weight unit set, should still show their history and personal records on the exercise stats screen. Today the stats and label code expect a non-null type string and a concrete weight unit. A missing type should simply yield no label instead of failing.

The exercise type string and the weight unit can both be absent for some records, but the code treats them as present. `isEmptyStrengthSet` takes a non-null `exerciseType: String`, even though it only hands the value to `ExerciseType.fromTypeValue`. When building stat items, `type.createRecordValue(recordValue, weightUnit)` passes a `weightUnit` that is probably nullable. `LabelItem.createLabelData`, `WorkoutItem` and `DatedWorkoutItem` also require a non-null type, and `createLabelData` resolves it with `ExerciseType.fromType`.

I'll make these type parameters `String?`. In `createLabelData` I'll switch to `fromTypeValue`, the same lookup `isEmptyStrengthSet` already uses, so both places resolve a missing type the same way. I still need to check that `fromTypeValue` accepts a null argument. The existing comment in `createLabelData` says an unrecognised type yields null rather than an item. For the record value I'll fall back to `WeightUnit.DEFAULT` when no unit is set. Requiring the unit at every call site would be heavier, and the label code already copes with a null unit by using the generic weight label. Tests should check that a null type gives no label, that an empty strength set is still detected, and that a record built without a unit uses the default unit.